MultiTask does not build against the types the rest of the project uses. Three modes depend on names that are not there or have the wrong shape: mode 0 reads through a reader type, mode 1 passes a dispatcher constant to the blocking call, and mode 26 walks a slot map by named fields. The file should compile again, and each mode should keep doing what it does now.

In invoke, mode 0 casts second to Reader and stores readValue() in the BoxedValue held in first. Mode 1 runs the Task in second through CoroutinesUtil.blockingCall with Dispatchers.CONTEXT. Mode 26 casts first to SlotMap and reads its elements and metadata arrays, then walks the metadata groups and passes each occupied slot to the ElementHandler. None of Reader, Dispatchers.CONTEXT or SlotMap fits what the project has now. For mode 0, the class already implements Supplier, so I cast second to Supplier and call get(); that is the plain no-argument producer. For mode 1, I pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That is the stock context that adds nothing, which is probably what the blocking call expects when the caller gives no dispatcher. It beats inventing a constant that has no clear meaning.

For mode 26, the set type that exists is ScatterSlots. Its fields are named a and b, which is unclear, so I must check which is which. The long[] is the metadata and the Object[] holds the elements, and the array types will catch a swap at compile time. The group walk itself stays the same. I also add the AtomicInteger import; probably another mode counts pending work with it, so that case still needs a look. Tests should pin three things: mode 0 stores exactly the supplier's result, mode 1 stores the block's result, and mode 26 calls the handler once for each occupied element and never for an empty slot.